Image loading in the poster pager and the various sticker and thumbnail view holders goes through a project-local ImageLoader wrapper with its own CacheStrategy. These call sites should use Glide directly instead. That way one loader is used consistently everywhere, each view keeps its current caching and placeholder behaviour, and there is no separate wrapper to maintain.

In the pager adapter, each page builds a centre-cropped ImageView. It fetches the normal-size URL for the poster's type through ImageLoader.with(context) with CacheStrategy.RESULT and the sx placeholder. The other holders follow the same pattern. Some call diskCacheStrategy and others call cacheStrategy, and they pass RESULT or ALL. The goal is to call Glide directly and change nothing else. For this file that means Glide.with, the same load, centerCrop and placeholder calls, and DiskCacheStrategy.RESULT, which is Glide's equivalent of the old constant. The file needs imports for Glide and DiskCacheStrategy.

I am keeping the existing chains rather than rethinking the per-view caching. The ResultViewHolder comment depends on thumbnails using RESULT and detail holders using ALL, and I don't want to shift that. Holders that called cacheStrategy become diskCacheStrategy. The local-file thumbnail has no strategy set, so it stays without one. Other callers of ImageLoader in the project still need a look before the wrapper can go. A test should confirm that each view still gets its placeholder and the same cache mode.